The shared base activity behind our screens is named `BaseActivity2`, which says nothing about its role and implies a stray second copy. It should carry a clear name that marks it as the app's common base activity, used consistently by every class and extension that refers to it.

ShowToastTask holds a reference to the base activity in its `owner` field and takes it as its first constructor argument. In `run` it copies that into a local, checks it with `kc.l_2.f("this$0", ...)`, then calls `getCurrentFragmentView` and `getAnchorView` on it. All of these are typed as `BaseActivity2`. The behaviour is fine; the problem is the name. I'm renaming the type to `AppBaseActivity` rather than adding an alias or a thin subclass. An alias would leave two names for one thing, and a subclass would split the hierarchy, so a plain rename at every use is cleaner.

In this class I only change the field, constructor parameter and local types. The `baseActivity2` parameter name stays, since it is harmless. The same rename has to reach the Kotlin `showToast` extensions and their imports, the toast lambdas, `ShowDialogTask`, `DownloadFileAction` and `ToolbarClickListener`. It also has to reach the `instanceof` checks in `CopyToClipboardReference` and `PlanUrlOpener`, and those checks must still match the same activities. Any manifest or reflection references probably still need a look. The check that matters is that the project compiles and the toasts still show.